Several view models notify data binding with a raw 0 (or, in the splash screen view model, hardcoded numeric field ids), and they carry small pieces of clutter: temporaries that are only returned or passed straight through, and misspelled or unclear names. The numeric ids are fragile. The per-property ones silently point at the wrong field when the generated ids shift, and a bare 0 hides its meaning. I want the notification calls to read clearly and survive regeneration of the binding ids, with the surrounding code tidied, while keeping behaviour the same.

In this note view model, setFileName, setAbsence, setNote and setNoNotesAvailable each call registry.notifyCallbacks(this, 0, null). A comment above one of them explains that id 0 means every property changed, so all bound fields refresh. The intent is right, but the literal makes readers rely on that comment. Data binding generates a named constant for this id in the project's BR class, BR._all, which is 0. Using it keeps the behaviour and makes each call site explain itself. The same applies to the setters in AbsenceFormViewModel and AbsenceDetailViewModel. The splash screen view model is worse: notifyPropertyChanged(21) and notifyPropertyChanged(23) break quietly whenever a bindable is added. There I switch to BR.url and BR.versionNumber.

I could instead give each setter a precise id, such as BR.note or BR.fileName. That would narrow the refreshes, but it would change behaviour. Some layouts probably depend on derived getters being re-read when any field changes, so I keep the "all properties" semantics and only name the constant. Each file needs the BR import from com.android.papershiftstempeluhr. The comment inside setFileName still refers to "property id 0". That remains accurate because BR._all is 0, so I can leave it as it is or adjust the wording.

While I'm in this file, I remove throwaway locals. setFileDetails passes getFileName(uri) straight to setFileName. In getFileName, the content:// branch assigns the cursor's DISPLAY_NAME directly to fileName and drops the displayName variable, which was never read anywhere else. getFileType returns the content resolver's type directly. Null handling stays the same: the cursor null and moveToFirst checks remain, and fileName still defaults to "". The neighbouring files get matching tidying: initializeCalenderData becomes initializeCalendarData, the startMillis parameter of getStringDate becomes millis, Carculation becomes Calculation, arg1 becomes intent, the lambda parameter informationObserver becomes information, and the inline Parcelable goes along with its import. The hardcoded version string in the splash screen should come from BuildConfig's VERSION_NAME and VERSION_CODE, so it can't drift from the build.

Nothing functional should move. A test should confirm that an Observable callback registered on the note view model receives propertyId BR._all when setNote, setAbsence or setFileName run. It should also confirm that getFileName still returns the DISPLAY_NAME for a content:// URI and "" when the cursor is empty. For the splash screen, a test should check that setVersionNumber produces the BuildConfig-derived string and notifies BR.versionNumber.